The sticker adapter's callback is called `onItemClick`, a generic name that doesn't say what happens when a user taps an entry. Rename the callback so its name describes the selection it reports. Every implementer, including the icon list fragment, should keep dispatching on the tapped position exactly as it does now.

IconListFragment implements StickerAdapter's listener interface and overrides `onItemClick(int position)`. It returns early when `listener` is null and otherwise dispatches on the adapter position. That is why the javadoc on `iconRes` warns that the order of the array matters. The method name is generic and says nothing about the event it reports. I'm renaming it to `onStickerSelected`, which matches the adapter's domain. I'm only changing the name, so the body, the null check and the position-based dispatch all stay as they are.

Because the method lives on the adapter's interface, the interface declaration in StickerAdapter and the call inside the adapter's click handling also need the new name. Any other class that implements the same interface does too, and that still needs a look across the project. The `@Override` annotation means the compiler will flag any implementer I miss. The comment on `iconRes` names the callback, so I'm updating it as well. A test can simply check that selecting a position still triggers the same action on `listener` as before.